The Unicom SMS pay adapter's result callback logs its failed, cancel and success outcomes under a hard-coded tag string. These messages should log under the same shared tag as the rest of the adapter, so logcat filtering stays consistent and a rename cannot leave a stale tag.

Inside PayResult, the flag 2, 3 and 1 branches each call Log.v with the literal "YgSmsPayAdapterUnicom". That duplicates the class name three times. If the adapter's common TAG ever differs from this literal, these messages drop out of a tag-filtered log. I want to pass TAG instead. I won't introduce a new local constant, because a shared tag is probably already defined. I still need to check whether TAG lives in this class or in YgSmsPayAdapterBase, and what value it holds. If it is inherited with a different value, the visible tag on these lines changes, which is acceptable but worth knowing.

The message text, the listener null checks and the onFailed, onCanceled and onSuccess calls all stay as they are. This is only about the log tag. No other file needs changing. There is little to test beyond confirming that it compiles and that the three messages appear under TAG.